On the agent introduction screen the activity declares its views (avatar, name, company, phone number, phone icon, empty-state tip, list, empty layout) as private. The subclass that binds views writes to differently named fields of its own, so the activity's own references are never filled in. The screen's setup and loading logic cannot safely touch its views, and the phone controls are not reliably wired. The views should be bound into the activity's own fields, and tapping either the phone number or its icon should call the agent.

The activity's view fields and `initView` are all private, so `AgentIntroduceActivity_` cannot reach them. Instead it assigns lookups to its own fields (`agentImageView`, `agentNameView`, `companyView`, `tipView`, `phoneView`, `phoneIconView`, `listView`). It also wires the icon to `onPhoneIconClick` and calls `initViews`. Meanwhile `initView` in the activity calls `msgTip.setText` and `emptyLayout.setVisibility` on fields nothing sets. I want the binding subclass to fill the activity's real fields. So I drop `private` on the view fields and `initView`, and keep real state such as `userId` and `userTel` private. Hand-written `findViewById` in `onCreate` is the other option. I don't take it, because it duplicates the subclass's lookups and leaves two competing sets of listeners. The same package-private treatment goes into `RequirementDetailActivity` and `AddCustomerActivity`. The subclass must be renamed to the new fields and cast the icon to `IconFontTextView`.

For the phone, I add one package-private handler that both the number and the icon call. It builds the extras map from `wechatId` (probably an existing field, worth checking) and passes `userTel` to `callPhoneWithExtras`. Edge cases are these. Either view may be missing from a layout, and the subclass guards each listener with a null check. `userTel` may still be empty if the user taps before agent info loads. `initView` must run only after binding, or `msgTip` is null. A test should check that the bound fields are non-null after content is set. It should also check that clicking the number and clicking the icon each reach `callPhoneWithExtras` with the same number and params.